On the new fee table, where dispatch's FEETABLE message supplies the hourly rate as odotus_uusi, a VIP ride is not charged double for time. VIP is meant to double both the start fee and the time price, but on this table the time part seems to be left at the normal rate, so VIP customers are undercharged. A VIP ride should cost exactly twice a normal ride under the same conditions. For a 10‑minute ride on the 5.90 start tariff at 60 €/h, that is 31.80 instead of 15.90.

A FeeCounter built with the VIP flag set is supposed to double the fare. As far as I can tell, that doubling reaches the start fee but not the time component when the hourly rate comes from the new table's odotus_uusi entry. The VIP multiplier is probably applied in a branch written for the older time pricing, and the new table's hourly rate goes through a separate path that the multiplier never reaches. I need to trace in FeeCounter where the time price is worked out from odotus_uusi and confirm where the VIP factor is skipped.

The fix should apply the VIP factor at the point where the time charge is computed, whatever the rate's source. I do not want to double the loaded odotus_uusi value inside FeeTable. That value is shared between normal and VIP counters, so doubling it there would overcharge normal rides. I also need to check that the start fee is doubled only once and that extras and discounts are left as they are.

The test should load the fee table through FeeTable.loadFeeTableXml, the same way the FEETABLE message is handled. It uses meter type 1, fee type 1 and holiday(1), which the test describes as a Saturday noon ride. A normal counter and a VIP counter are built side by side, the clock is advanced ten minutes with no distance driven, and both are updated. The normal total must be 15.90, the 5.90 start plus ten minutes at 60 €/h. The VIP total must be exactly twice that, 31.80.